Opening a theme street from a usable theme coupon in My Coupons does not reliably show that theme's classes above its goods, in the order the theme sets. The street should load its first page properly, and a failed request should not wipe what is already shown.

Today `getThemeStreetData` takes `pageNum` before `sort`. Both are ints, as is `pageSize` between them, so a caller that passes sort first, as the contract probably expects, has the three values silently shifted. The request then goes out with the wrong page and order. In the callback it always calls `view.onGotData(pageNum, data, sort)`, and hands over null whenever the response is missing or unsuccessful. I am reordering the parameters so `sort` comes before `pageNum`. That matches the call sites, and I keep building `ThemeStreetRequest` with the same field order. On success I call `onGotData(0, response.Data, pageNum)`. `stopLoading(pageNum)` still runs first in every case.

On a failed or empty response I no longer notify the view with null, so existing content stays. I still need to check that the contract's `onGotData` signature and the view implementation agree with the new argument order. I also need to confirm that every caller passes sort before page. A Robolectric test should open the street through a usable theme coupon and pin the intent's `STATE` extra ("44"). It should also check three goods, two classes in the header grid, and the first name.